The folder's banner test only covers an ad banner that has its picture: tapping it opens the event image link and closes the folder. It never checks what happens when the picture cannot be loaded. In that case the banner should fall back to showing its title text. A finger that lands near the top edge of that title should still open the title's own link (the Cookie Run market page) and leave the folder open. This fallback is what users see on a poor connection, so it needs a test that runs with real layout, not stubbed metrics.

Today j29_folderBannerUpdateNoticeAndClosing stores Clash of Clans and opens the folder. It takes the ADBANNER banner and taps it. It then asserts an ACTION_VIEW intent whose data is the banner EventInfo's event image, and that the folder is finishing. This exercises only the picture path. The title-only path, where TV_Banner_Contents is shown instead of the image, has no coverage. A tap near the edge of the text, not its center, is where a wrong measurement would send the touch elsewhere or close the folder.

To get a banner without its picture, I restart the test server on a fresh temporary data directory. I copy into it only banners.json, notices.json, games.txt, rewards.txt and version.txt from GameTurboServer.dataDir(). The banner entries stay the same, but the image files are probably absent from the new directory, so the image request fails and the view falls back to the title. I prefer this to stubbing the image loader, because the app goes through its real failure handling. I stop the server first and start it again on GameTurboServer.PORT so the app's URLs stay valid. After building a new PopupFolderActivity I call settleTasks() so the banner fetch and the failed image load finish before I look at the view.

The tap has to land near the top edge, not the middle. The existing touch helper always hits the target's exact center, so I am giving TestSupport a touch overload that takes a vertical offset from the center. The old two-argument form delegates with 0. An offset of 4 - height/2 puts the finger 4 px below the banner's top. I dispatch it through RL_ad_VF, the ancestor, as the touch screen would. The title's bounds only mean something with real font metrics, so the test gets @GraphicsMode(NATIVE), as the other layout-sensitive tests do.

The test should pin down three things. TV_Banner_Contents is shown. The next started activity's data string is market://details?id=com.devsisters.cookierun, the title's link and not the image link. The folder is not finishing. Because the server now serves the new directory, the later part of j29 runs against it. That is probably harmless, since the same data files were copied, but the remaining assertions still need a check.